Each Robolectric test class that uses DhfEnv builds the environment by hand and has to remember to stop it afterwards. If a test class forgets, or its own setup throws, started activities and the stub server are left running. The environment's lifetime should be tied to each test automatically and consistently.

Right now OrderFormsTest keeps a plain DhfEnv field. It creates the env at the top of its @Before, then signs in, starts the main activity and sets city config. Its @After clears AppContext.cityConfig and airportConfig, then calls env.stop(). The other test classes repeat the same create/stop pair. DhfEnv is becoming a JUnit ExternalResource: its constructor no longer does the setup, which moves into before(), and stop() becomes after(). So every holder has to declare it as a public final @Rule field built with new DhfEnv(). The rule's before() then runs ahead of the class's @Before, and its after() runs behind the class's @After.

For this file, that ordering matters. env.signedIn and env.startMain in setUp need a live env, and a rule's before() guarantees that. The static config clearing can stay in tearDown, and that tearDown loses its stop call. The rule is probably the better choice over a shared base class, because LoginModelTest keeps its own @After timer cleanup alongside the rule. I need to import org.junit.Rule and keep After and Before. A test should still pass with the env started through the rule.